The portrait trading chart page no longer fits the shared trading view base class and the chart and trade view contracts, which have moved to other lifecycle hook names, non-null k-line lists and `show…` names for instrument and order-detail callbacks. The page needs to fit them again without changing what it does. When shown, it should still refresh the title's change text and apply any pending quick-trade hide. When hidden, it should still dismiss an open dialog. Only load-more k-line pages, not refresh results, should reach the chart.

Right now the portrait fragment overrides `onFragmentShown` and `onFragmentHidden`. It takes k-line results as `List<KLineEntity?>?` in `showEntities` and `showEntitiesWithRefresh`, takes `List<KLineInfo>?` in `showInfos`, and implements `onInstrumentInfo` and `onOrderDetails`. The base class now binds `V : BaseView` and `P : RxSchedulers<V>`, and its `sendKLineData` takes a non-null `List<KLineEntity>` with a nullable callback. The landscape fragment already moved to `onVisible`, `showInstrumentInfo` and `showOrderDetails`. So the portrait overrides probably no longer match anything, and passing a nullable list into `sendKLineData` does not type-check.

I am renaming the visibility hooks to `onVisible` and `onInvisible` and keeping their bodies as they are. In `onVisible` I call `super.onVisible()` first, since the base class probably does its own work on that hook and skipping it would quietly break it. I still need to check whether `onInvisible` in the base class does work that needs a super call. For the k-line callbacks I tighten the parameters to `List<KLineEntity>` and `List<KLineInfo>` to match the view contract. I do this rather than casting or null-checking at each call, because the contract now promises non-null lists. I rename the instrument and order-detail callbacks to `showInstrumentInfo` and `showOrderDetails`, keep them empty, and keep their nullable parameters for now. I need to confirm those nullable parameters match the portrait view interface, because `ITradeInfoView` declares a non-null `InstrumentInfo`.

A test should pin down the behaviour. Showing the page updates the title's change text and applies a pending quick-trade hide. Hiding it dismisses a showing dialog. A result with `refresh` true never reaches the chart, while a load-more page goes through `loadMoreCallback`.